The restart invoker for the tag filter sheet does not line up with the Kotlin `renderTagFilter` function it re-runs. It stores the apply, dismiss and content callbacks as the project's own callback interfaces, and it passes the composer untyped. So the restart path does not match the function's parameter types. The filter sheet, used for example by the sale customer filter, should be able to recompose through this invoker, with every argument passed through unchanged.

Today `SlotLayoutInvoker` holds `parent` as a `BinaryOperation`, `slotState` as a `ValueSupplier` and `contentFunction` as a `ValueConsumer`. Its invoke method forwards these, along with the raw `activity` argument, straight to `SlotLayoutWriterKt.renderTagFilter`. That function is Kotlin, so it takes plain function types. Its composer parameter is probably `Composer2`, judging by what the call needs. The stored types and the untyped composer do not match that signature.

I plan to retype the three fields and the matching constructor parameters as `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. In the forwarding call I cast `activity` to `Composer2`. I am not wrapping each callback in an adapter: a plain retype keeps the invoker a dumb holder of the original arguments, which is what a restart block should be. The rest of the invoke method stays as it is. The changed value is still built from `widthPx | 1` through `ChangedFlags.update`, `heightPx` still goes through as the last argument, and the method still returns `UnitValue.INSTANCE`.

Other code has to follow. `SaleCustomerFormKt` now calls `renderTagFilter` directly, passing `Function2`/`Function0` values. `renderSelectedProducts` should stop constructing this class as its own restart block, since that use never matched these fields. Whatever builds `SlotLayoutInvoker` for `renderTagFilter` still needs a look, to confirm it passes function-typed values.

A test should build the invoker with simple lambdas and invoke it with a composer. It should check three things: the same callback instances reach `renderTagFilter`, the changed argument has its low bit set, and the result is `UnitValue.INSTANCE`.